When the status bar helper hides the navigation bar on the non-legacy path, it wipes out whatever system UI visibility flags the window's decor view already had, such as light status bar or fullscreen flags. Hiding navigation should leave the existing flags untouched.

Right now, when useLegacyFlags is false, StatusBarUtil calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole flag set. So any flag the app or earlier code set on the decor view is cleared as a side effect, and the navigation flags end up as the only ones left. The fix is to read the current value with getSystemUiVisibility and OR the two navigation flags into it. I prefer that to hardcoding the extra flags here, because this method cannot know which flags callers rely on.

One edge case: if a flag is set later than this call, it is unaffected either way. I still need to check whether any caller actually wanted the reset behaviour, probably none. The legacy branch and the ResultData height reporting stay as they are. A test should set a flag first, then run this path and assert that the flag is still there alongside both navigation flags.